The continuation classes for the Gemini Nano engine use misleading names. The field holding the engine is called `owner`, and so is the constructor parameter that is really the caller's completion. Readers confuse the two. The classes need names that say what each one holds.

In StateContinuation the field `owner` holds the GeminiNanoEngine. The constructor also has a parameter named `owner`, and that one is the parent ContinuationImpl passed to `super`. So one name means two things, and `this.owner = engine` reads backwards. invokeSuspend sets the high bit of `label` and calls `owner.checkAvailability(this)`, which makes that read look like a call back into the parent frame when it actually calls the engine. I'll rename the field to `engine` and the parameter to `completion`, the usual term for the continuation that gets resumed when this one finishes. Behaviour stays the same: the same object goes to `super` and the same engine method is called.

The same pattern appears in DownloadContinuation and ResultContinuation, so I'll rename them the same way. That includes DownloadContinuation's `context` field, which holds a Function1 and is better called `callbacks`, and the short local `r` in ResultContinuation. The fields are public, so code elsewhere probably reads `owner` or `context` directly, most likely inside GeminiNanoEngine's suspend functions. Those uses need updating and still need a look. A test should confirm that checkAvailability, downloadModel and generateReply still suspend and resume with the same results.